The DSA key pair generator no longer lines up with the key-loading helper it calls, which is changing elsewhere. Key pair generation should keep compiling and behaving the same: it should still produce a fresh pair when no existing key is supplied, with no leftover dependency on java.security.Key here.

Right now the generator builds its result with kpu.toKeyPair(kpu.buildKey(kpu.loadKey((Key)null))). The explicit cast to Key exists only to pick a loadKey overload for a null argument, and java.security.Key is imported just for that cast. Other files are changing around this helper, probably so that loadKey takes a different parameter type or loses its Key-typed overload. A Key cast would then either stop compiling or point at the wrong method. The simplest fix is to pass a bare null and drop the import, rather than casting to whatever the new parameter type is. That keeps this caller independent of the helper's exact signature.

The edge case is overload ambiguity. A bare null only compiles if exactly one loadKey overload accepts a reference argument, or if one is clearly the most specific. I still need to check the helper's final shape to confirm that. Everything else stays as it is: the InternalError path and the debug exit logging of kp. A test should pin down that generateKeyPair still returns a non-null pair whose public and private parts are DSA keys built from the configured parameters.